The recharge payment listener still talks to the shared HTTP client through unclear one-letter methods and types. The rest of the app now uses the readable async HTTP library's own names, so this listener is out of step and probably no longer builds. It should save and clear the "code" header, start the recharge request and sign the selected item exactly as before, using the same client API as the other screens.

Right now `clearCode` calls `a("code")` on the client, which in effect removes the "code" header. `saveCode` calls `a("code", code)`, which sets it. The request handle from `getJson` is typed as `com.b.a.a.x`. Other screens such as the order and points-detail screens now use `AsyncHttpClient.removeHeader`/`addHeader` and `RequestHandle`, so `HttpClientPool` probably hands back those types. I'll make the same mapping here: the one-argument form becomes `removeHeader` and the two-argument form becomes `addHeader`. The handle becomes `com.loopj.android.http.RequestHandle`, which is still passed to `mProgressDialog.bindRequest`.

The signature call also needs attention. `getProdid()` and `getPar_value()` probably return numbers, while `buildRegisterSign` probably takes strings. I'll wrap both in `String.valueOf` rather than change `buildRegisterSign`, because its other callers would have to change too. If either getter is boxed, a null value would sign as "null", so I need to check the getter types. The signature must still be set after the number, as the existing comment requires. A test should check that `saveCode` followed by `clearCode` leaves no "code" header. It should also check that the signature matches the expected value for a known prodid, par_value and number.